The item view model's accessors now have different names: logo, schedule, status and freebie are exposed as image URL, status text, play state and downloadable. The badge card binding still calls the old accessors. It needs to read the same four observables under the new names, so the card keeps showing the artwork, schedule line, ON_NOW/REPLAY badges and free badge, and keeps tracking their changes. The other bindings built on this model need the same update.

Today `ItemBadgeCardBinding` pulls four observables off `item`: `getLogoUrl()` into registration slot 0 for `drawableUrl`, `getSchedule()` into slot 2 for `scheduleText`, `getStatus()` into slot 5 to work out `isOnNow` and the replay state, and `isFreebie()` into slot 6 for `showFreebieValue`. Since the model's accessors are being renamed, these calls no longer match it. The player bar binding has the same problem with the progress model and the media item accessors, and it also calls `setItem` on `playerContainer`, which probably becomes `setModel`. I could keep the old getters on the model as deprecated aliases. I would rather not: two names for one observable invite drift, and nothing should depend on the old names. So I point each read at its new accessor and change nothing else.

The dirty-flag masks, the slot numbers and the local names (`logoUrl`, `schedule`, `status`, `showFreebie`) all stay as they are. The types stay too: `ObservableField<String>`, `ObservableField<CharSequence>`, `ObservableField<EventState>` and `ObservableBoolean`. The null handling is also unchanged. A null item still yields null observables, which clears the registrations, and a null boolean still counts as not free. Whether "downloadable" means what "freebie" meant still needs a look at the model. A test should bind an item and check four things: the image URL reaches `drawableUrl`, the status text reaches the schedule text, ON_NOW and REPLAY each show their badge while other states hide both, and toggling downloadable updates the free badge. It should also check that rebinding to null clears all four.